The export options overlay needs to run its own export logic: loading the saved export settings, showing toggle and element state, and writing the result out. Today that plumbing is locked inside the canvas view model. The file-copy callback, the event stream and export-state cleanup are all private there. The overlay should be able to drive an export and its cleanup through the same paths the canvas uses, without duplicating them. Panel visibility reporting must keep working with the renamed layout data fields.

Right now `CanvasViewModel` holds `fileCopy`, `_events` and `clearExportState` as private members. `clearExportState` deletes the file at `exportOptions.filePath` and nulls `exportOptions`. The export overlay code I'm building in the overlays package needs the same copy step, needs to emit the same `Event`s so the canvas screen reacts, and needs to clear the temporary export file when it finishes or is cancelled. I could pass lambdas into the overlay or duplicate the copy-and-cleanup logic. But duplicating risks two places deleting or forgetting the temp file. Widening these three members to `internal` keeps them out of the public surface while letting code in the same module reuse them. Renaming `_events` would ripple further, so I'm leaving the name as is, even though it is now internal.

The layout data type's panel entries now expose `visible` and `contentVisible` instead of `isVisible` and `isExpanded`. Several view classes are also moving to androidx's `isVisible` extension rather than the project's own, but it is the layout data rename that makes `getControlsPositionsFlow` read the new names. The mapping itself stays the same. A missing `layers` or `precision` entry still yields false, and content counts as visible only when the panel is visible too. A test should confirm that a visible but collapsed panel reports content as hidden and that null panels report false. It should also confirm that `clearExportState` removes the export file and resets the options when it is called from outside the view model.